The referenced-image-key collection in SocketSettings, which the cache cleaner relies on to decide which images are still in use, is only reachable as a Kotlin suspend function. It cannot be driven from Java code that passes its own continuation, and its state is not kept in the step frame the rest of this class uses. I want it callable that way too. The keys it returns and its cancellation behaviour must not change.

Today collectReferencedImageKeys builds a HashSet, awaits getAllImageLists from the chapter DAO, and then walks each raw JSON string. For every string it calls coroutineContext.ensureActive, parses the list with parseJsonStringList and adds parseHostSet for each URL. All of that sits inside a Kotlin suspend function. Java callers have no entry point that takes an explicit Continuation, and no SuspendStepImpl frame holds the set across the DAO suspension.

I plan to keep collectReferencedImageKeys as the Kotlin-facing API but reduce it to suspendCoroutineUninterceptedOrReturn, handing off to a plain function that takes the database and a Continuation. That function delegates to a Java state machine in ReferencedImageKeys. It checks for an existing SuspendStepImpl carrying the Integer.MIN_VALUE label bit and reuses it on resume; otherwise it creates a new frame. It stores the set in frame.seen and returns COROUTINE_SUSPENDED if the DAO read suspends. A second argument I considered, letting Java call the suspend function directly, would still need a hand-written continuation, so a single named frame is cleaner.

Several things still need a look. SuspendStepImpl must expose label, result and seen and accept (owner, ContinuationImpl). getAllImageLists must be reachable from SocketSettingsNamesKt. parseJsonStringList and parseHostSet must be callable statically from Java. The coroutineContext import is probably left unused. The new signature takes a nullable database that the Java side dereferences, so a null database probably throws there. Tests should check that the returned set equals the union of host sets whether the DAO returns immediately or suspends and resumes. They should also check that cancellation during the loop still throws through ensureActive on the frame's context.